A weekly weigh-in reminder saved in an earlier year misbehaves. The timer screen shows the wrong hour for it, because the hour does not come from the saved reminder. When the reminder is rescheduled, it can land on a different weekday from the one chosen. If the system restarts the alarm service without an intent, the service must not fail. Separately, leaving the members' screen while it is still searching for the scale should stop that search instead of leaving it running. Users should see the reminder time they set and be reminded on the weekday they picked.

In AlarmService's weekly case, the code first overwrites the stored alarm's year and month with today's, and only then reads DAY_OF_WEEK. For a reminder saved last year, dayx is therefore the weekday of some shifted date, not the weekday the user chose. I will read the weekday before touching the date. After that, setting DAY_OF_MONTH and then DAY_OF_WEEK on its own is ambiguous for Calendar's field resolution. Also setting WEEK_OF_MONTH from today pins the weekday inside the current week, and the existing "before now, add 7 days" step then moves it into the future. onStartCommand also calls intent.getAction() directly. A sticky restart passes a null intent, so I will treat that case as having no action rather than letting it fail.

In FatscaleTimerActivity, the hour and minute labels always read mEverydayCal. For types 1 and 2, only mEveryWeekCal or mEveryMonthCal gets the loaded date, so the labels show whatever mEverydayCal held before. The smallest fix is to copy the loaded time into mEverydayCal for those types too, instead of branching the label code on the type. The members' fragment in the fat_scale_user_container probably starts its own LE scan on a shake. Its teardown probably needs a look so that it stops that scan when the fragment goes away.

The new test stores a weekly reminder dated the 1st of a month a year back, with the hour shifted by 12. That way a label taken from the current time cannot pass by accident. It checks the hour label. It then starts the service once with a null intent and once with the fat-scale action. Finally it asserts that the next scheduled alarm falls on the stored weekday and lies in the future. In the no-profile test, I shake to start a search, remove the members' fragment, and expect exactly one fewer LE scan callback.